The seller login WebView, like the app's other WebViews, loads insecure HTTP content into HTTPS pages and lets file-based pages reach any origin. We want these permissive settings turned off, applied the same way on every screen, so embedded pages run under stricter browser rules.

Right now SellerLoginActivity sets `web_seller_login` to `MIXED_CONTENT_ALWAYS_ALLOW` and enables `setAllowUniversalAccessFromFileURLs`. Every other activity and fragment that hosts a WebView uses the same two lines, including PolicyActivity, HomeFragment, GoodsActivity and myActivity. So I change all of them together to `MIXED_CONTENT_NEVER_ALLOW` and `false`, not just this one screen. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but its behaviour is loose and differs between WebView versions. A single strict value is easier to reason about.

The risk is breakage. Several screens load `file:///android_asset/index.html`, and that bundle probably calls remote APIs. Once universal access is off, those calls fall under normal cross-origin rules. I still need to check whether the backend sends CORS headers, and whether any page still pulls `http://` images or scripts. JavaScript, DOM storage and the `webHost` bridge keep their current settings. A test should assert both settings on each WebView and load a real page from each screen.